The subscriber that asks the server whether a login phone number is registered is called LoginCallback2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that describes the phone-status check, so the login flow and the not-registered dialog listener are easier to follow.

LoginActivity builds a subscriber for getUserPhoneStatus and passes it the activity, context, a loading flag, the SMS type "1" and the phone. That class is LoginCallback2. RegisterRedirectListener keeps a reference to it as its parent, and its cancel path uses the parent's activity and nonce to open registration. The "2" suffix only sets it apart from some other login callback. It tells a reader nothing, and the class comments in LoginActivity and the listener have to explain it every time. I'm renaming it PhoneCheckCallback. That is the job it actually does, and it keeps the same LoadingSubscriber<Boolean> base, fields and constructor signature.

This is a rename only. No behaviour changes, and the constructor arguments stay in the same order. I'm doing a full rename instead of adding a typedef-like subclass or alias, because an alias would leave the old name around. Every reference has to change: the listener's field and constructor, the import and the instantiation in LoginActivity, and the comments that mention the old name in both files. Other callers of LoginCallback2 probably don't exist, but a project-wide search should confirm that before I remove the old name. There is no new logic to test. A clean compile, plus a check that the not-registered dialog still opens registration, is enough.